When the audio screen is left before its services have connected, it keeps hold of the bindings. The playback service binding is not released, and the cache service binding is never recorded as made. Coming back can then stack extra bindings. Separately, the current-time display can keep blinking after the screen is stopped. Leaving should release both bindings, returning should bind once again, and the time should stop blinking off screen.

In onStart the screen binds the cache service but throws away the boolean result, so cacheServiceBound stays false. Probably nothing else sets it when the request is only pending, so the binding is never tracked and a second onStart can bind again. In onStop the audio service is unbound only when serviceBound is true. If the screen stops after serviceBindRequested is set but before the connection callback arrives, the binding is left dangling. The fix is to store the result of bindService in cacheServiceBound and to unbind when either serviceBound or serviceBindRequested is set. The existing cleanup already clears both flags. I still need to check that the cache unbind path in onStop resets cacheServiceBound.

For the blink, onStop tears down the receivers but leaves blinkTimer running. I will stop it there and force timeCurrentView to VISIBLE, so a stopped screen is not left with the time half hidden. I guard on both being non-null because the cached views are dropped right after. Reconnecting while paused restarts the blink. The sibling audio screens need the same edits. Tests should check that stopping before connection returns the bound-connection count to its earlier value and that restarting adds two again. They should also check that the time view's visibility stays steady after stop, whether the screen was paused or playing.